The Terms of Use screen configures its toolbar through a type named MediaFileReader that is unclear and does not match what getSupportActionBar gives back. It should use the standard AndroidX action bar: an up arrow, an enabled home button, and no default title text.

Right now TermsOfUseActivity assigns the result of getSupportActionBar() to a MediaFileReader variable. When it is not null, the code turns on the up arrow and then calls applyHomeStyle and applyTitleStyle, which are helpers with unclear meaning. getSupportActionBar on an AppCompat activity returns androidx.appcompat.app.ActionBar, so the variable should have that type, and the two custom calls need equivalents on the real API. From the names, applyHomeStyle most likely maps to setHomeButtonEnabled(true). applyTitleStyle most likely hides the stock title, probably because the toolbar binding supplies its own, so it maps to setDisplayShowTitleEnabled(false).

I keep the null check, since the existing comment says there may be no action bar. The import changes from actionbar.MediaFileReader to the AndroidX class. Other activities that use the same helper probably need the same change, and I still have to check whether anything else depends on that class. A test should confirm the screen shows the up arrow, that pressing home navigates back, and that no duplicate title appears.